Several test classes each seed a "signed-in earlier" account on a ShareSDK platform by writing token, userID and nickname into its getDb() by hand or through a private helper. The setup should be shared, so every test states the same precondition the same way.

Today the main-screen tests write "tok", a user id and a nickname straight into `sina.getDb()` and `qzone.getDb()`. The deals tests have their own static `token(platform, uid)` helper that builds "token-"+uid and derives the nickname as "用户"+uid. Both express the same thing, a platform that already holds a signed-in account, but they differ in token format and in how the nickname is chosen. The main-screen tests need specific nicknames ("微博达人", "空间达人") because they assert on the displayed user name, so a helper that derives the nickname is not enough.

I'll move the setup into `Host` as a public static that takes the platform name, uid and nickname, looks the platform up through `ShareSDK.getPlatform` with the Robolectric application, and puts the three entries. The deals tests pass "用户s1"/"用户q1" explicitly, which keeps their old values. They drop their helper and the `PlatformDb`/`ShareSDK` imports it needed, but other uses in that file still need a look first. In the main-screen tests the stored token becomes "token-77"/"token-88" instead of "tok". That is probably harmless if nothing compares the token text, but I should check. The local `sina`/`qzone` platform variables may then be unused and are worth checking too. The existing assertions on login state and user name remain the check that the seeded account is picked up.